The hashtag API returns a type written as `io.reactivex.t`, which is not a real RxJava type. Callers such as the new hashtag page cannot subscribe to it or chain operators on it. Both hashtag fetches should return a proper RxJava `Observable` so the page can load a hashtag and its suggestions.

`HashTagApi.fetchHashTag` and `fetchHashTagSuggestions` build a request from `RequestFactory.jsonRequest` with their params. Their declared return type is `io.reactivex.t`, an unclear name that does not match RxJava's public API. `DailyCardApi` and `StoryApi` use the same form, so the fix is probably a broader cleanup. The new `HashTagActivity` imports `HashTagApi` and uses RxBinding and `bindLifecycle`, so it needs a real `Observable` to compose with.

I am only changing the declared type to `io.reactivex.Observable`, written fully qualified the way the file already writes it. I am not converting these calls to `Single`, even though the `DailyCardApi` comment talks about `toSingle`. Keeping `Observable` matches the sibling APIs and what `request` probably returns, but that should be checked. Request bodies and endpoints stay as they are. A compile check, plus a test that `fetchHashTagSuggestions` with a null `chosenTopicId` still emits a list, would cover the change.